A page's menu group is only available as a bare string id, so any caller that needs the full reference, including its object type, has to rebuild it. CatalogPage should expose the menu group (a category) as the object reference itself, or null for a checkout page.

Right now CatalogPage.getMenuGroup returns idOf(message().menu_group), which reduces the ObjectId on the Page message to a string and throws away its type. Code that works with references by ObjectId, as the object-id lookups elsewhere in the catalog seem to, would have to build the ObjectId again from the id and a type it assumes. I'd rather return message().menu_group as it is: it is already an ObjectId, and null stays null. Wrapping it in a new object or adding a second accessor would leave two ways to read one field. The doc comment should say that a null menu group means a checkout page.

Because this changes a public return type, every caller has to be updated. CatalogRelation.REF_PAGE_MENU_GROUP now calls CatalogObject.idOf on the result to get back the string it needs. I still need to search the project for any other caller of getMenuGroup. A test should check two things: a page with a menu group returns that ObjectId, and a page without one returns null.